The composable lambdas in SectionContent cast their composer argument to the concrete runtime.ComposerImpl class, not to the Composer interface. Each of the four lazy item cases and the AnimatedVisibility overlay does this. Nothing guarantees the runtime passes that particular class, so a different implementation would make these casts fail. It also leaves this file out of step with the rest of the player and navigation code, which is being moved onto the androidx Composer interface. These lambdas should accept any Composer and use only what the interface offers, with rendering and skipping behaviour unchanged.

In every branch of SectionContent.invoke, the second argument is cast to runtime.ComposerImpl. The lazy item cases then check the change flags: they skip the body only when intValue & 17 equals 16 and composer.getSkipping() is true. The AnimatedVisibility overlay case reads the flags and ignores them, so it emits its content every time. Each of these blocks treats the composer as the concrete implementation class, not the interface. Other files in the package are also leaving the narrow composer types: some move from H.p_2 to Composer, and some switch their import from runtime.Composer to androidx.compose.runtime.Composer. That makes this file the odd one out, and the cast could fail if the runtime hands in a different Composer.

The fix that fits is to import androidx.compose.runtime.Composer and cast obj2 to Composer in all five places. I considered keeping ComposerImpl and adding an instanceof fallback, but that would keep the dependency on the concrete class and add branches, which is the opposite of what the other files are doing. The calls made on the local are getSkipping() here, and probably calls like endReplaceGroup and the remember helpers further down. I still need to check that each one exists on the Composer interface and that nothing relies on a ComposerImpl-only member. Otherwise the narrower type will not compile.

Every Composer handed on from these branches into helpers or screen functions must be accepted by their parameter types. If a helper still declares ComposerImpl or an unclear type such as H.p_2, it needs the same widening; the other files' edit of the SavedList call shows that kind of follow-up. I should also make sure no other Composer import in this file collides with the androidx one.

The skip logic must not change. A test should call each lambda with a Composer that reports getSkipping() true and flags equal to 16, and confirm the item cases skip while the overlay still emits. With any other flag value, such as 17, the item cases should render. Above all, no ClassCastException should occur when the composer passed in is not a ComposerImpl.